The recruit screen reads app-wide values through single-letter fields on App (k, l, ab, ac, Z, aa, G, E, X, V, U), and it is unclear which of them is the user id, the login flag, the QQ and WeChat credentials, or the share link pieces. App's fields now carry descriptive names, so the old references no longer line up with it. The screen should use those names, and share links, the withdraw check, the QR share image and the social login handlers must behave exactly as they do today.

RecruitFragment pulls everything global from App. loadShareImage builds the QR image URL from App.q plus App.k. The withdraw click checks App.l before calling loadAccountInfo or sending the user to log in. registerSocialHandlers passes App.ab and App.ac to both the QQ and QZone handlers, and App.Z and App.aa to the WeChat handler. The share builder joins App.G, App.E, an item id (App.X when no item is given), the fixed Cid of 2 and App.k. When no item is given, it also takes the title and image from App.V and App.U. App now declares these as currentUserId, isLogin, qqAppId, qqAppSecret, wxAppId, wxAppSecret, shareBaseUrl, sharePagePath, shareItemId, shareTitle and shareImageUrl. LoadActivity and MyTudiActivity are moving to the same names, so this fragment has to follow.

This is a pure rename, so I map each old field to its new name and keep every expression exactly as it is. I leave App.q alone because it keeps its name. The user id needs care. The fragment must use currentUserId, which holds the first user id stored in the "currentUserid" pref, and not userId, which saveUser overwrites on every load. MyTudiActivity appends App.userId to its links, so the two screens read different fields. I keep each screen's current field and do not merge them. The title also needs care. App.V becomes shareTitle, which holds the recommend's name (shoutuContent). App.B stays as the shareTitle key from the config. I map V to shareTitle and do not touch B.

A full build should turn up any other place that still uses the old names. A test should check that with a null item the share URL equals shareBaseUrl + sharePagePath + "?ItemId=" + shareItemId + "&Cid=2&userid=" + currentUserId. With an item it should carry that item's id, title and main image. It should also check that withdraw goes to loadAccountInfo only when isLogin is true, and that the QQ, QZone and WeChat handlers receive the renamed credentials.